The hand-written view binding classes, including the two-column wheel picker binding, look up their child views through the project's own AppUtils.findViewByIdRecursive helper. The standard androidx.viewbinding ViewBindings helper already does this job. These bindings should use the standard library lookup, so they no longer depend on a project-specific utility and behave the same way generated bindings do.

Each bind method in FragmentWheel2PickerBinding works through the ids in a fixed order: cancelTextView, confirmTextView, picker1, picker2, titleTextView. For each it calls AppUtils.findViewByIdRecursive on rootView and breaks out of the missingId block at the first null, so only the earliest missing view is reported. My aim is to swap the lookup source and leave that control flow alone. I will replace each call with ViewBindings.findChildViewById(rootView, id) and change the import from app.common.AppUtils to androidx.viewbinding.ViewBindings. I am not switching to plain rootView.findViewById, because findChildViewById is the helper generated bindings use. It is also generic, so the typed assignments to TextView and WheelPicker compile without casts, as they did before. The order of checks and the break-on-null behaviour stay as they are. One thing needs a look: a recursive helper and findChildViewById may not agree on whether the root itself is matched, or on how deep the search goes. Any layout that nests these ids inside an included layout should be checked.

The same replacement applies to the other binding classes: the single and three-column wheel pickers, the multiple choice picker, the cancel dialog, and the order remark dialog. The cancel dialog keeps its explicit casts. After the change, any remaining callers of findViewByIdRecursive need a look before that helper is dropped. A test should inflate each layout, confirm that bind returns non-null views for every field, and check that a layout missing an id still reports the first missing id in check order.